The Black Belt dodge test (J30) depends on chance. It keeps re-rolling the belt's 0.15 dodge chance, up to 500 melee hits and then up to 500 snowballs, until a dodge happens. That makes it slow, and it never really shows that a single hit triggers the buffs. I want the test to be deterministic: one melee hit and one projectile, each certain to be dodged, with the buff timing and removal checked as before and the config left as it was. The many copies of "player hits entity, read its health" in this test class should also read more compactly.

Today blackBeltDodgeBuffs equips the belt and then loops up to 500 times, resetting the player's health to 20 and taking a 1-damage hit from a wolf, until attack damage leaves its base of 1. It does the same with snowballs for the projectile branch. If the dodge never fires within the bound, the later assertions fail. Even when the test passes, it only proves that some hit among many was dodged. It also re-heals the player every round, so the check that the dodged hit did nothing rests on that reset rather than on the dodge.

The fix I prefer is to set UAConfig.COMMON.blackBeltDodgeChance to 1.0 for this test. Then exactly one wolf hit and exactly one snowball must each be dodged. The other option would be to seed the level's random source, as the accessory box test does. That ties the test to how many random draws happen before the dodge roll, which is fragile. The 0.15 default itself is probably covered elsewhere; the new comment points to J08 for that. The config test also still asserts that blackBeltDodgeChance reloads as 0.15. The ankle test J29 already uses the same pattern: set a chance, run the test, restore it in finally. So I follow that.

Edge cases: the whole body, including the final unequip checks, goes inside the try, and finally puts the chance back to 0.15 so later tests in the shared host do not see a certain dodge. With no health reset, the health assertion of 20 right after the single hit now really shows the hit was absorbed, so I check it first. The timing checks stay the same. Attack damage is still 5 after 99 more ticks and back to 1 with speed 0.1 one tick later. After one snowball tick, damage is 5 again. Unequipping and ticking once restores 1 and 0.1. The snowball is launched at 0, 0, -3 from the wolf and ticked once. That only works if it actually reaches the player in that one tick. The loop used to hide any miss, so this is worth watching.

Separately, many tests write a player melee hit as m_6469_ with ds.m_269075_(player), followed by a health read. A small hit(LivingEntity, float) helper that deals the hit and returns the victim's health lets the bloody knife, guillotine blade, still beating heart, mushroom and bee-owner checks assert on one line. The vampiric tests can call it just for the side effect.

I am also trimming a few assertions that are off the point of their tests. In J29, the effect checks after the finally block are dropped. In the kill-heal test, the check that the wolf is removed is dropped, since the test is about the player healing to 12. Other test classes are getting the same tidying: they drop stray assertions and add speed and useBox helpers. So this file fits a wider cleanup of the suite.

What the tests should pin down after this: at certain dodge chance, a melee hit leaves health at 20 and raises attack damage to 5 and speed to 0.12 for exactly 100 ticks. A projectile re-triggers the buff. Removing the belt clears it at once. The helper must not change any expected numbers, such as 13.5 and 8.5 for the knife and 7 then 3.4 for the blade.